Loading on the live map can keep going after it has been cancelled or after the user leaves the map. A load that returns from its cancel still starts the pause that follows it, and that pause can start a new cycle. Once a cycle is cancelled or loading is suspended, no pause or restart should follow.

Right now the execution coroutine in JobHolder launches pauseJob in the scope as soon as executionPhase returns, and it does not check anything first. A load that is cancelled may simply return instead of throwing. In that case the pause is launched after cancelJobs has already run, so nothing cancels it. When it ends, its finally block in LiveMapController can call start() again. Checking isActive before the launch is not enough by itself, because cancelJobs could run between the check and the assignment to pauseJob. So I do the check and the launch under the holder's lock and mark cancelJobs @Synchronized.

I keep the pause as a scope job rather than making it a child, as the existing comment describes. The controller has the same kind of window. The finally block checks suspended and pauseJob and then calls start(), and setSuspended could run between those two steps. So that check and the start share a lock with setSuspended. The lock order is probably always controller first and then holder, but I still need to confirm that setSuspended and start only reach the holder's lock from inside the controller's lock.

Tests should cover two cases. First, an execution phase that returns normally after it is cancelled must never run pausePhase. Second, suspending while a pause is finishing must not start a new cycle.